The shop tests need to check that a newly created shop's QR code carries its link. Today the only test that decodes a shop QR code is the "my shop index" test, and it does the pixel reading and zxing decoding inline. Another test, the shop list test, now needs the same check. It should not paste the same decoding block a second time, so that both tests read QR codes the same way.

Right now MyShopIndexTest opens the shop menu and taps the code-shop item. It then reaches into the dialog's productcodeimg ImageView and pulls the Bitmap out of its BitmapDrawable. It copies the pixels into an int array and runs QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. Finally it checks that the text ends with "/s/d001". The shop list test also has to confirm that a freshly created shop's code matches an http link ending in "/s/" plus digits. Copying that block there would duplicate a fragile chain of casts. Both tests extend ShopBase, so I'm moving the decoding into a static helper there. It takes a Dialog and returns the decoded text.

The helper declares throws Exception, because the zxing decode throws checked exceptions. That means the list test's method needs a throws clause too. In MyShopIndexTest the Bitmap, BitmapDrawable, ImageView and zxing imports become unused and should go, but Dialog is still used elsewhere in the file. The assertion itself stays the same: the decoded text must still end with "/s/d001". The dialog is only read, not closed, so dismissing it stays with the caller, as the list test does before it opens the edit dialog.